When the advertising ID service is bound but never connects, fetching the advertising ID hangs forever. The executor task waits indefinitely for a connection that may never come, so callers never get a result or a failure. The lookup should give up after a bounded wait and fail through the normal error handling, so callers are never stuck.

Right now, after bindService succeeds, the executor task calls takeBinder on the connection. That method does binderQueue.take(), which blocks until onServiceConnected puts a binder in the queue. If the service never connects, for example because the bound process stalls or the callback never arrives, the task waits forever. The main-thread caveat already in the comments makes this worse, because the callback depends on the main thread being free. The simplest fix keeps the single-binder queue and the once-only guard, and swaps the unbounded take for poll with a 10-second timeout, which returns null on expiry. I don't want to throw a new exception type from takeBinder, because the caller already copes with failures there.

With null, IAdvertisingIdService.Stub.asInterface(null) probably returns null, so service.getId() throws, and the surrounding try should catch that. I still need to check that the catch covers a NullPointerException and that unbinding still happens on that path. All three comments need updating to describe the bounded wait. A test should check that a connection which never calls onServiceConnected makes takeBinder return null after the timeout, and that a second call still throws IllegalStateException.